The price list screen uses a pager adapter class named simply `PagerAdapter`, a generic name that is easy to confuse with the Android support library's own `PagerAdapter` and with other pagers in the app. Give this adapter a name that says it belongs to the price list, and update the price list screen to use it, with no change in behaviour.

`PriceListActivity` imports `org.app.mydukan.adapters.PagerAdapter`, keeps it in the `pagerAdapter` field, and builds it in setup from `getSupportFragmentManager()`, the `brands` list of `MonthData2` and `selectedYear`. It then attaches it to `binding.viewPager` and links the tab layout. The name matches the framework's `PagerAdapter` base type, which makes imports and reading the code confusing. The class probably extends a fragment pager adapter and is specific to monthly price lists. I am renaming the class to `PriceListPagerAdapter` and changing only the import, the field type and the constructor call here. I keep the field name `pagerAdapter`, since it is local to this activity and already clear.

The adapter class file must be renamed along with it. I also need to search the project for any other importer of the old name, probably other activities or fragments that reuse it, so the build does not break. The constructor arguments stay the same, so tab order, `setCurrentItem(month, true)` and fragment creation are unchanged. A compile of the whole module is the main check. A quick manual pass should confirm that tabs still appear per month and that the current month is selected.